The main menu screen refreshes its configuration every 60 seconds, and each refresh seems to leave background network threads behind. They also keep running after the screen is destroyed. Over a long session this piles up threads and work the app no longer needs. The refreshes should all reuse one set of network workers, and the periodic refresh and its workers should stop when the screen goes away. A test should pin this down.

In MenuNavigation7Activity, jsonSaver is the refresh that runs every 60 s, and the periodic schedule probably sits on an executor whose threads are named "pool-…". My guess is that each call to jsonSaver builds a fresh Volley request queue, and every queue starts its own cache dispatcher and four network dispatchers. I also suspect neither the queues nor the schedule are shut down in the activity's destroy path. So the thread count grows with every tick and outlives the screen. The fix is to create one request queue per activity and reuse it in every refresh. In onDestroy, stop that queue and shut down the scheduled executor. A global singleton queue would also stop the growth, but then nothing could be stopped when the activity ends, so I tie both to the activity's lifecycle. Other places in the activity that build their own queues still need a look.

The test is written in ConfigTest. It takes a snapshot of the live threads before setup, then calls jsonSaver twice to stand in for two ticks. Next it gathers the new NetworkDispatcher and CacheDispatcher threads and any new "pool-" threads. It expects exactly six of them: one queue (four network dispatchers and one cache dispatcher) plus the one schedule thread. A second queue from the second call would push the count higher. After destroy, it joins each of these threads for up to 5000 ms and asserts none is still alive.